When a key's door only opens by face, its key details page still offers a QR code and the remote-open button. That suggests ways to open the door that it does not support. The page should hide the QR code and the remote button and show only the face section.

The key details page in AccessControlDetailsActivity decides which opening methods to show from the door's abilities, which it loads for the signed-in user's key. For a door that supports only face opening, the QR image and the remote button probably still appear. The likely cause is that the page shows them by default, or only checks part of the door's abilities, instead of hiding each method the door does not support. I would make every method depend on its own ability: hide the QR image and btn_remote when the door lacks them, and show layout_face. I prefer this to special-casing face-only doors, because any mix of abilities then comes out right.

For the test, I sign in as user 2 and open key 19 on door 2, "Fitness Room". The stub server probably needs a door with only the face ability for that key, so its data has to be checked. Abilities arrive asynchronously, so the test waits until btn_remote is GONE. It then asserts that img_qr is GONE and layout_face is VISIBLE. The existing test where a key that is not the user's is refused must still pass.